The application object keeps the two bound printer services under names that say nothing about what they are. The Sunmi printer is stored as a "downloadConfig" and typed against a vendor.sunmi.printer.SunmiPrinter interface. The ShengPay print service is stored as a "tracker". Anyone reading the printing code through getDownloadConfig() or getTracker() is misled. The Sunmi binding should also use the printer service's own AIDL interface, the one the service is bound by (woyou.aidlservice.jiuiv5). Printing should behave exactly as before, but the accessors should say plainly which printer they hold.

Today CmppApp holds a field `downloadConfig` of type `vendor.sunmi.printer.SunmiPrinter`. Its getter and setter carry the same name, and it is filled by SunmiPrintService when the service connects. The service is bound by the package "woyou.aidlservice.jiuiv5" and the action "woyou.aidlservice.jiuiv5.IWoyouService". Its binder is then wrapped with `SunmiPrinter.Stub.asInterface`. Next to it sits `tracker`, which is really the ShengPayPrintService that ShengPayPrinter fetches before every coupon, detail, statistics and new-gift print. The names give no hint of printing, so they are unclear. Because of the Sunmi type name, the `SunmiPrinter` job class has to spell out `vendor.sunmi.printer.SunmiPrinter` in full in every helper signature.

I will rename the fields to `sunmiPrinter` and `shengPayPrinter`, with matching get and set methods. I will switch the Sunmi type to `woyou.aidlservice.jiuiv5.IWoyouService`, the interface named by the intent action we already bind with. I am choosing a real rename over adding well-named aliases beside the old methods. With aliases, two names would point at one object and the misleading ones would stay in use. Callers still have to change: SunmiPrintService's connect callback, including its null-binder branch, which must still publish null. The SunmiPrinter job class also changes: its imports, ICallback, its doc comment, and the `dev` parameter of printSeparator, printSeparatorLine, printRepeatedLine, printPaidNotice and printPayInfo. Then come the four lookups in ShengPayPrinter and the test driver's `bindSunmiPrinter` stub. Other callers probably exist, so I will search for every use of the old getters and setters.

Behaviour should not change. The null checks that trigger `startConfiguredService()` in ShengPayPrinter stay as they are. Tests should bind the new `IWoyouService.Stub` through the driver and check that `getSunmiPrinter()` returns the bound instance. They should also check that a null binder leaves it null, and that the ShengPay paths still restart the service when `getShengPayPrinter()` is null.